When the loads screen is rebuilt, for example after picking a new language from the toolbar menu, it should come back working: the four tabs with their titles, the loads listed under each tab, and tapping a load still opening its details. Today a rebuilt loads screen probably either fails to restore its page fragments or restores them without a way to open a load. Switching to Georgian should leave a working screen with translated tab titles. The load-details screen should also show the same vehicles, still inspected, after being rebuilt.

LoadsActivity builds its LoadsViewPagerAdapter with an anonymous LoadsListFragment.OnClickListener, so the listener reaches the fragments only when the adapter creates them. When Android recreates the activity, the fragment manager restores the pages' fragments itself through its fragment factory, never touching that adapter path. The restored LoadsListFragment probably either cannot be built or has no listener, so a rebuilt screen breaks or tapping a load does nothing. A language change most likely triggers this kind of rebuild, which is why it matters beyond rotation.

I will keep the click handler as one property of the activity and set a FragmentFactory on supportFragmentManager before super.onCreate, so restored LoadsListFragment instances get the same listener the adapter passes to new ones. Other class names go to the default factory. This keeps the listener-in-constructor design instead of moving the click handling into the fragment or a shared view model. In LoadDetailsActivity, a kept view model can deliver vehicleWrapperLiveData at once, before the load observer assigns the VehiclesAdapter. The unguarded cast then fails, so I will skip such a value when the adapter is not yet a VehiclesAdapter, since that observer computes the vehicles again.

The test recreates the loads screen, idles the main looper, and checks the tab titles are "New", "Picked up", "Delivered", "Archived". It checks that the first tab lists L-1001 and L-1002, and that clicking the first load starts an activity with itemId 1001. It then opens the language menu, finds the dialog fragment tagged "Dialog", taps ka_flag, and asserts the first tab now reads "ახალი" on whatever activity the controller holds. For details, I check the vehicle VIN and photos text survive a rebuild and no vehicle is reported unvalidated.